The catalogue image view no longer builds against the current helper classes. The tooltip configuration, the line formatter, the green-point marker and the app settings now use different member names, but the view still calls the old ones. Bring the view up to date so it compiles again. Anchored elements must still get their text size and icon. Green-point paths must still be built for the current scale and translation. Multiphoto hit boxes must still be checked only for suppliers that have multiphoto enabled. Nothing visible should change for the user.

The view reaches into four collaborators. For each anchored TooltipConfig it reads a text size, the text and an image path. It opens the icon stream through LineFormatter. It asks the green point to scale its path. Before matching a multiphoto hit box it asks AppSettings whether the supplier qualifies. Those collaborators have been renamed. The old members the view uses (tamanoTexto, getTexto, rutaImagen, abrirStream, escalar on PuntoVerde, esProveedorMultifoto) no longer resolve, so the class fails to build.

I am doing a straight rename to the new members rather than adding adapters or old-name aliases on the collaborators. Aliases would keep two spellings alive and invite drift. For TooltipConfig the new names are getText, iconRes for the size slot and title for the image path. LineFormatter gets openPictureStream, PuntoVerde gets buildPath and AppSettings gets isMultiFotoActivo. The pairing of iconRes with a text size and title with a picture path is unclear from the names alone. I still need to check in TooltipConfig that those fields really carry a size and a path, and that iconRes is a nullable Integer. The null fallback to textoFotosSize depends on that.

The rest of the logic stays as it is. The anchor margin is still zoom plus size, and an empty text still skips the anchor. The icon is still decoded on every draw and forced to 30x30 when wider than 30 px. A text ending in the ESC byte still draws only the icon. buildPath receives the same arguments escalar did: the initial translation while centradoPendiente is set, and 0,0 otherwise. RegionArticulo keeps its own six-argument escalar, so the region scaling calls must not be renamed by mistake. The 2 px enlargement of the multiphoto hit boxes is untouched as well.

A test should pin down several behaviours. A null size on an anchored tooltip must fall back to the configured photo text size. An ESC-terminated text must produce only the icon draw. An icon wider than 30 px must come out at 30x30. A pending centring must pass the initial translation to the green point. A multiphoto tap must be ignored when the supplier's multiphoto setting is off. I should also scan the rest of the view and related callers for remaining uses of the old names.